When the RSS feed info finishes loading while this host fragment is not in a state to show it (for example, the user has backgrounded the app or moved away), the feed screen is never pushed. Coming back leaves an empty host. The feed should appear once the user returns.

In the load callback in NewRSSHostFragment, pushRSSFragment(result) runs only inside a branch guarded by an outer condition. That condition is probably a check that the fragment can safely do a transaction, such as being resumed. When that check fails, nothing is recorded and nothing retries, so the loaded result is dropped for display. Pushing anyway is not an option, because the guard is probably there to avoid committing fragment transactions after state is saved. So I'll remember the miss with a boolean, mPendingPush, and replay it in onResume.

onResume should push only if the flag is set and mRSSInfo is non-null. That relies on mRSSInfo holding the loaded result by then, which I still need to confirm in the callback. It should clear the flag before pushing so a later resume doesn't push twice. The flag isn't saved across process death. A test should load the info while paused, then resume, and assert exactly one push.